The profile screen in ProfileActivity still calls its libraries through short, unclear names: the context wrapper in attachBaseContext, the fragment transaction that opens search, the image picker chain for the national card photo, and a search binding field called searchLiveo. These do not match the libraries' public APIs or the project's binding, so the screen is hard to read and probably does not build. It should use the real API and binding names, matching the other activities, with the same behaviour as today.

Today ProfileActivity wraps its base context with g_2.b. It opens the search fragment by calling m() on the support fragment manager, then g(null), b(R.id.framelayoutInfo, fragment) and h(). It starts the card picker with e(), maxResultSize(720, 480) and i(101). It forwards voice search results to binding.searchLiveo. The intent of each call is clear from its comments and arguments, but the names are not the public ones. The other activities are moving to ViewPumpContextWrapper.wrap and the standard FragmentTransaction calls, and LoadRegistrationActivity forwards to binding.searchView. This screen has to follow them, or it stays the one that does not compile or read.

I map each call to its public name and change nothing else. That gives beginTransaction, addToBackStack(null), add on framelayoutInfo, and commit, then crop, maxResultSize and start(101). I keep add rather than switch to replace, so the profile content stays under the search fragment and back pops it, as it does now. I also keep the selectLayout argument of 0. Request code 101 must stay, because onActivityResult checks for it. The data != null guard and the SearchLiveo.REQUEST_CODE check stay as they are. The only change in that method is the binding field name. I still need to confirm that the search fragment's layout really exposes searchView.

A test should open search from the profile and check that the fragment lands in framelayoutInfo and that back removes it. It should check that picking a card image comes back through request 101, cropped and capped at 720x480. It should check that a voice result with non-null data reaches the search view.